When a tutor publishes a new time slot from the slot screen, the fee they type in the fees field is thrown away. The add-slot request always sends an empty fee per student, so every published slot goes out with no price, whatever the tutor entered. The typed fee, trimmed of surrounding spaces, should go out with the slot and its chosen days. This matters because students see and book sessions at that fee. The publish-sessions tests should check this, and they should reach the timing screen by tapping through from the teacher home screen.

Right now the submit handler in SlotActivityTeacher builds an AddSlotModelTeacher. It sets the teacher id from mPref and then calls setFees_per_student with a hard-coded empty string. The handler's doc comment even says it posts an "empty fee". Nothing on screen feeds into that field, so the value in the fees input is ignored. The fix is to pass feesEt.getText().toString().trim() there and to update the doc comment to say the typed fee is sent.

I read the field right when the request is built. I don't copy it into some other stored field first, because the handler already gathers all its inputs at submit time. Trimming handles stray spaces around the amount. An empty field still sends an empty string, which is what happens today, so a tutor who leaves the field blank sees no change in behaviour. I'm not adding validation here: rejecting a blank or non-numeric fee is a separate product decision, and it would change the toast flow that runs when no slot is selected.

In PublishSessionsTest, I rename newTimeSlotIsPublishedWithItsDays to newTimeSlotIsPublishedWithItsDaysAndFee. After the days dialog is submitted, the test types "500" into fees_et and then clicks submit. It reads the ht_add_slot body once and takes the slots array from it. Then it asserts that fees_per_student is "500", alongside the existing checks on slot_id and the selected day. That assertion pins the exact value sent. It would fail against the current empty string.

Separately, the open helper currently calls tutor("2") and builds SessionTimingActivityTeacher directly with Robolectric. I'd rather have it reach that screen the way a user does. It should get a NewHomeActivityTeacher from home("2") and tap the batches_layout view, using the tap helper to capture the started activity. That needs a new import for NewHomeActivityTeacher. The stubbed time-slot and batch-request-count answers still have to be registered before home opens, which is why they come first.

The helper goes on to assert that teacher_id "7" was sent to the slot endpoint and then consumes the request-count call. I need to check that opening home, or tapping into the timing screen, doesn't fire any other backend calls that the base TutorTest would flag as unanswered or unconsumed. I also need to confirm that batches_layout really launches SessionTimingActivityTeacher. If it doesn't, the tap helper will fail rather than quietly test the wrong screen.